When the loader gives no charset for a page, the tokenizer decodes it with its default charset and ignores a charset named in the page's own meta tag. A UTF-8 page that declares its charset through a meta http-equiv Content-Type tag then shows garbled non-ASCII text, such as "Grüße". Pages should honour that declaration when nothing better is known.

Today setInputStream tries Charset.forName on the encoding it is handed. If that throws, for example because the encoding is null or unknown, it falls back to the current charsetName. It then wraps the stream directly in an InputStreamReader, so the page's own declaration is never looked at. To find a meta charset I have to look at the bytes before choosing a decoder. So I read the whole stream into a byte array, decode a copy with the current charsetName only for sniffing, and match a case-insensitive pattern for a meta tag with charset=, optionally quoted. The order of candidates is the loader's encoding first, then the meta value, then the existing default. The first one Charset.forName accepts wins, and it is stored as charsetName. An empty catch lets null or bogus names fall through. The reader is then built over a ByteArrayInputStream of the buffered bytes.

Reading everything up front means the method now throws IOException, so its callers probably need a look. A test should load a page whose meta tag declares UTF-8 with non-ASCII text and check that the laid-out text comes back correctly.